Several list and form plugins use throwaway local names such as qf1, queryValue1, qFilter1, node2, label1, err1/err2/err3 and result2. These numbered names say nothing about what the variable holds, and they make the filtering and error-reporting code harder to read and review. In the approve-bill list plugin, the variables should be renamed so each one states its role: the current-user filter and each split search keyword. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the approve-bill list plugin, when userPerm is "1" the code builds a filter on createrid.id and ORs in whatever getCurUserQf() returns. That value sits in a local called qf1. Further down, the keyword search splits queryValue on "\b". It then loops with a variable named queryValue1 and checks billno, the template name, sourcename and handlertext with contains, setting filterValid on the first match. The loop variable's name clashes in spirit with the outer queryValue and hides that it is a single keyword. qf1 hides that it is the current-user filter.

I'll rename qf1 to curUserQf and queryValue1 to keyword. I'm keeping the names local and not extracting helpers or changing the split or contains logic. This is meant to be a no-behaviour-change cleanup, and mixing in restructuring would make review harder. The same naming pass applies to the other plugins: tabFilter and scenarioRowMapList in the biz-rule group list, graphNode for node2, filter in the modify-note plugin, label in the adjust-check plugin, and validateResults, resultErrors, allErrorInfos and allInfos in the dim-range selection. I'll leave the redundant null checks there as they are, since touching them goes beyond a rename.

The main risks are shadowing and missed references. I need to confirm that curUserQf and keyword don't collide with existing fields or locals in the enclosing scope, and that every use inside the loop body is updated. Lambdas such as the forEach calls capture none of these renamed variables, so the effectively-final rule is not affected. A test should pin down unchanged results: the creator-or-current-user filter and keyword matching across all four fields should return the same rows before and after.